The shared-preference read helpers carry unclear "2" suffixes: getInt2, getString2 and getBoolean2. Callers across the app read awkwardly, and the names suggest a second variant that doesn't exist. Give them plain names, getInt, getString and getBoolean, without changing what any read returns.

The helpers in SharedPreferencesUtils each open the named preferences file in MODE_PRIVATE and return the stored value or a default, which getInt2 and getBoolean2 take from the caller. getString2 returns "" for a missing key. Nothing in their bodies explains the "2", so the names only add confusion. In this activity's resume path, the is_force check and the robot_device_name flag check read through getInt2 and getBoolean2. I'm renaming rather than adding forwarding aliases, because aliases would keep both spellings alive. The bodies stay identical, so defaults and missing-key behaviour don't move.

The rename breaks every call site at compile time, so ActivityHome, AddPlanClickListener, ActivityDeviceSetting, BaseActivityTest and probably more need updating together. I still need to confirm that SharedPreferencesUtils has no existing getInt, getString or getBoolean with the same parameters, which would clash. The existing tests already read stored values through these helpers, so they can pin down that they still return the same values under the new names.